GameData carries a second set of names for several loaded tables: item ids, icons, prices and descriptions, the portable-shop level, bullet images, magazine sizes, start scenes, music and emotion tables. These names only hold data after GameCanvas.onDataLoaded copies references into them. Screens disagree on which name to use, and some read `spawnCounts`/`spawnTables` for item lookups. Each table should have one name that every screen, including the shop, reads from. Shop listings, icons, prices (with the portable-shop markup) and item descriptions must behave exactly as they do now.

Today ShopPanel resolves everything about an item except its name through the alias fields on GameData. It finds an item's row with `indexOfShort(GameData.itemIds, id)`, takes the icon from `itemIcons`, the price from `itemPrices` and the description from `itemDescriptions`. It recognises the portable shop by comparing `shopLevel` with `portableShopLevel`. The comment on those fields says they exist so that other files can read the tables under these names, and that `GameCanvas.onDataLoaded` points them at the tables TitleScene fills. So ShopPanel depends on that hand-off having run. Meanwhile WeaponEquipScreen, ItemInventory and SpriteEffect look up the same item ids through `spawnCounts` and `spawnTables`. That gives us three names for one concept.

The root problem is duplicated state. Each alias is a second reference that has to be assigned in the right order. If someone forgets one, the result is a null at draw time, or a lookup against the wrong table. I could centralise everything behind the aliases and delete the `spawn*` uses instead. But that keeps the copying step in onDataLoaded alive for no gain. Reading the backing tables directly removes a whole class of ordering bugs. So every reference in ShopPanel moves to the table the alias was bound to. By the pairing I take from onDataLoaded, that means `questRewards` for ids, `mapRegions` for icons, `dropFlags` for prices, `dialogNames` for descriptions and `finishedFlag` for the portable-shop level. `itemNames` already names its own table and stays as is. The backing names are unclear for what they hold, and renaming them is out of scope here. I still want to re-read onDataLoaded once more before deleting it, to be sure each pair is right.

Type compatibility needs a look. `itemPrices` was a `byte[]` and `portableShopLevel` a `byte`. `dropFlags` and `finishedFlag` probably match, but I should confirm that the price arithmetic and the `==` comparison keep the same meaning. The markup logic itself does not change: ten percent with integer division, raised to 1 when it comes out as zero. So 25 still gives 27 and 5 still gives 6.

The shop list and `addOwnedItems` paths keep their existing guard. An id missing from the table is logged and skipped rather than added. The bullet-icon loop and the description lookup index without a `>= 0` check. The price lookup does the same. That behaviour is unchanged by switching tables.

Other files move with this. BattleScene needs its shortcut-item, bullet, start-scene, music and emotion lookups switched. WeaponEquipScreen, ItemInventory and SpriteEffect move from `spawnCounts` to `questRewards`. SaveManager's default shortcut item changes too. After that, the alias fields and the unused `spawnCounts`, `spawnTables`, `dialogTexts` and `dialogChoices` fields can go from GameData, along with their assignments in onDataLoaded. BattleScene's "重新开始" handler also changes from `restartGame` to `startGame`, which I should check is intended. Any remaining reader of a deleted field will then fail to compile, which is a useful check.

A test should load real data and open a type-3 shop. It should assert that each listed entry shows the same name and icon as before. It should check that a known item's price matches its table value, and that the same item gets the markup at the portable-shop level, covering both the rounded-down case and the minimum-1 case. The selected item's title and description text should be pinned as well. Bullet icons on the weapon shop and the equip screen should still resolve. So should the item granted through ItemInventory and the default shortcut item.